In the vehicle history screen's search handler, the local variable that holds the selected vehicle's IMEI is named vehicleID, and its comment says the same. That misleads readers into thinking it is a numeric vehicle id. The name and comment should say it is an IMEI, and search behaviour should not change at all.

When the search button is clicked, the handler reads the date and the start and end times. It gets the Vehicle at the spinner's selected position and, if that vehicle is not empty, stores v.getObjectIMEI() in a String named vehicleID. The history request to getObjectHistory is sent only if all four strings are non-empty. The problem is the name. Elsewhere in the app, vehicle id lists are comma-joined numeric ids, so "vehicleID" suggests the wrong kind of value and invites someone to pass a real id here. I will rename the variable to vehicleImei and update the comment that explains how a missing item leaves it null and stops the search.

This is a pure rename. The null path before the list loads, the TextUtils.isEmpty check, the silent no-op when a field is empty, and the argument order to getObjectHistory all stay as they are. I am not renaming getObjectIMEI, because that accessor belongs to Vehicle and other code probably calls it. The same cleanup also touches swapped call-variable names in VehicleListFragment and the arg0-style listener parameters in PacJobAttachSliderDialogFragment. There is no new behaviour to test beyond confirming the code compiles and a search still sends the selected vehicle's IMEI.